When a user opens the gift list without being logged in, they are sent through the login flow. After logging in, returning to the screen does not show the gift list. Results are also forwarded to a fragment that was never attached. Once a member logs in on that path, the list should appear.

Right now GiftListActivity builds its GiftListFragment in the constructor. onActivityResult forwards every result to fragment.onRetrunResult whatever the request code, even when the fragment was never attached because the user took the login path. So a successful login comes back to an empty screen, and the unattached fragment gets a callback it cannot really handle. The constructor comment even says that forwarding to a never-attached fragment is intended, and that is the problem.

I'll branch on fragment.isAdded(). When the fragment is not attached, I check for MEMBER_LOGIN_REQUEST and a logged-in member. I check both app.getMemberId() and getUsingMemberPointResponse(), because the member login keeps its member in the points response rather than the member id. Then I attach the fragment into R.id.fl_content with FragmentUtils.replace and return without forwarding. A cancelled login or any other request code just returns. Attached fragments keep receiving every result. Tests should cover: login success via member id, success via points response only, cancelled login leaving nothing attached, and forwarding once attached.